Preference writes in the toggles handler, the main presenter's profile consumer and the sign-up flow all go through `PrefsWriter`'s typed put calls. The project has another set of typed preference helpers for the same job. Two parallel ways of storing a boolean, string, long or int under an encoded key is redundant and easy to let drift. These call sites should use the shared helper set instead. Stored keys, values and write behaviour must stay exactly as they are, so saved settings, server toggles and account state read back the same.

Today `TogglesHandler` stores most server toggles through `PrefsWriter.putBoolean`, `putString`, `putLong` and `putInt`. Each call takes an encoded key id, a fresh editor from `prefs.sharedPreferences.edit()` and the value. The success branch writes the real response values. The error branch writes defaults under the same key ids, and a comment already warns that both places must change together. `MainPresenterConsumer` uses the same `PrefsWriter` calls for privilege level, rating score, sponsorship expiry and the sponsor flag, and `SignUpHubAction` uses them for privilege level and a string.

The need is to consolidate, not to fix a bug. There are two helper families doing the same thing. I want every caller on the `AppUtils2` preference helpers (`putBooleanPreference`, `putStringPreference`, `putLongPreference`, `putIntPreference`), which take the same three arguments in the same order. That keeps each change a straight rename at the call site. Key ids, editors and values stay untouched, and so do the surrounding `prefs.getClass()` null checks and the stray `StringDecoder.decode` calls. I prefer this to the other route, inlining `edit().putX(StringDecoder.decode(key), v).apply()` everywhere. Several lines in the error branch already look like that, but spreading that form would multiply places where a key id could be mistyped. I leave those existing inline writes alone. They behave the same and converting them is not needed for this task.

Before switching, I have to confirm that each `AppUtils2` helper decodes the key the same way `PrefsWriter` does. It also has to finish with `apply()` and not `commit()`, because a synchronous commit on this path would change timing. The value types must match too: `bannerSizeType`, the banner and interstitial delays, privilege level and sponsorship expiry are longs, while `minBlogCreateRatingScore` and rating score are ints. If a long went through an int helper, or the reverse, a reader using the other getter would probably hit a class-cast error at runtime. That is the main thing to double-check on each line.

Edge cases hold as before. An empty banner or interstitial block id still falls back to the constructor strings, and the error branch stores the same fallbacks. The search-bar tint default stays true while the other boolean defaults stay false. The delay defaults stay at 30 and 0. In `MainPresenterConsumer`, a non-sponsor still has its expiry overwritten with 0 after the server value is stored, so ordering matters and must not move.

Other things to check: any remaining `PrefsWriter` callers elsewhere in the project should move the same way. Once none remain, `PrefsWriter` can probably go, but I'll search first. The `Prefs` class is gaining accessors in the same effort, and readers there must use the same keys these writers use.

A test should feed the handler a fake `SharedPreferences`. It should run the success branch with known response values and the error branch, then assert that each key holds the expected value with the expected type. It should also assert that the set of keys written by the two branches matches. A similar check on the sponsor path should pin down that a non-sponsor ends with expiry 0 and that sign-up stores privilege level 1, rating 0 and an empty string under its key.